Several setters in the SDK entry class take parameters with misleading names. Each of `setChannel`, `setPayment` and `setPlugin` calls its argument `_platform`, even for a payment or plugin adapter. `setPlatform` takes `platform1`. These names make the code harder to read and review. I want each parameter named after what it holds, with no change in behaviour.

Right now `setChannel`, `setPayment` and `setPlugin` all take `_platform`. Each stores it on `_xfxsdk` and then calls its `init()`, and the comment says that order is deliberate so `init` can reach the adapter. `setPlatform(String platform1)` assigns to the static `platform` field. It uses the odd parameter name only to avoid shadowing that field. I will rename the parameters to `channel`, `payment` and `plugin`. For `setPlatform` I will name the parameter `platform` and write to `xfxsdk.platform` by class name, the way `setRewardCallback` already writes `xfxsdk.rewardFailCallback`. If I forget the qualifier, the parameter would assign to itself and the field would stay unset. That is the one real risk here.

The order stays the same: store first, then `init()`. Callers are unaffected because Java parameter names are not part of the signature. I am doing similar renames elsewhere: `s` to `args` in `Channel.clear`, `_orientation` in `GameActivity.setOrientation`, and `roleList` to `roleInfo` in `Payment`. A test should check that `setPlatform("x")` actually updates the static field, and that each adapter is stored before its `init` runs.